Across the use cases, the parameter of buildUseCaseObservable carries names that don't match what it holds: apiEndpoint, login, para, bookId, postId, requestBody. This misleads readers about what each use case consumes. Rename each parameter to describe its actual value, with no change in behaviour.

In GetUserFavoritesStatsUseCase, buildUseCaseObservable receives a GetUserFavoritesStats value but calls it apiEndpoint, and then passes it to mFavoritesStatsRepository.getData. The name hints at a URL or endpoint object, which is wrong. Similar mismatches appear elsewhere. BatchGetHomeDataUseCase names a HomeDataParam "login". GetDraftsUseCase names a GetDrafts "bookId". The lifehack comments use case calls the id postId, even though its helper getBatch already takes lifehackId. I'll rename the parameter to getUserFavoritesStats, after its type, and update the single use inside the body.

This is purely a rename of a local parameter. It is not a signature change callers can see, since the names of Java overriding parameters don't bind callers. The null-data mapping to an empty FavoriteStats and the logging-only doOnError keep their current behaviour. I'm avoiding a generic name like param here so that it matches the favorites-stories sibling, which takes its name from its type. Comments that mention the old names, such as the NullPointerException note, need updating too. Existing tests should pass unchanged, so no new test is needed beyond confirming that the build compiles.